Some small spots in the FileUtils helpers are untidy and hard to read. The Android 8.0+ install check keeps a one-use boolean named b. The cache file name sits in a variable called suffix. A return path builds a string whose result is thrown away. Clean these up without changing behaviour.

Three spots need tidying. On SDK O and above, the install path stores canRequestPackageInstalls() in a local b that is read once. I'll put the call straight into the if, since the name adds nothing. In the cache-file helper, the URL with every character outside the bracket class stripped is kept in a variable called suffix. That string is the whole file name placed under cacheDir, not a suffix, so I'll rename it fileName. At the end of the StringBuilder method, a bare stringBuilder.toString() call discards its result before the same call is returned. I'll delete the dead statement.

I'm keeping each step's behaviour the same. The permission branch, the regex and the path concatenation all stay as they are. The regex still lets parentheses through, which is odd but outside this cleanup. All the names are local, so nothing else has to change. Existing behaviour is the thing a test should check: the same cache path for a given URL, and the same returned string.